Call sites of DividerDecoration pass the same kinds of values under many different argument names, such as colorRes, color, height, dividerHeight, paddingRight, position, mode and showDividers. The constructor is hard to use and the call sites are hard to read. Every caller should use one consistent set of named arguments for color, size and placement, so that dividers are declared the same way everywhere.

In this activity the two dividers in rvNotificationSettings use colorRes, paddingRight and position. Elsewhere the same values go in as color, height, width, dividerHeight, rightOffset, gapLeft, showDividers, flags, mode or skipLast. Some callers also pass an orientation or spanCount. The constructor now uses one set of names: colorId, drawableId, size, params, startOffset and endOffset. Every call site has to be renamed, including these two lines, or the project will not compile.

I keep the values as they are, getDp(14) with 2 and getDp(24) with 5, and only change the argument names. The comment about fixed row indices 2 and 5 still holds. One open point is that paddingRight becomes size, which may change the meaning rather than just the name. I need to check what size controls in the constructor so the layout does not shift. The same question applies to the callers that drop orientation. A screenshot or layout test of this screen should confirm the dividers still appear after rows 2 and 5 with the same spacing as before.